The follow-feed fragment and the other list screens implement the pull-to-refresh listener through cryptic names (h, di, dj), so nobody can tell which callback starts a refresh and which finishes it. Descriptive listener and callback names are wanted, with no change in behaviour.

Today UserFollowFragment implements SmoothRefreshLayout.h. Its di(boolean reset) sets currentPage to 1 when reset is true and calls presenter.loadFollowList with buildFirstPageParams(pageSize). Its dj(boolean success) puts the refresh layout back to state 0 unless it is already there. Nothing in those names says which one runs when a refresh starts and which when it ends. That makes the paging logic tied to them, such as the currentPage handling, hard to follow. A comment in FollowFragment also refers to "di", which spreads the confusion.

I will rename the interface to OnRefreshListener and the callbacks to onRefreshBegin and onRefreshComplete, and fm on the layout to refreshComplete. The method bodies and their boolean parameters stay exactly as they are. A local adapter that wraps the listener would only hide the cryptic names, not remove them. The implementers must match the layout's interface, so the rename has to reach every implementer and call site at once. That covers FollowAndFansFragment, WineAlbumProductListFragment, the anonymous listener in BooksGuideProductListFragment, both comment fragments, FollowFragment and its comment mentioning di. Any remaining implementers elsewhere still need a look. Compilation is the main check. Beyond that, a test should confirm that a reset refresh still rewinds currentPage to 1, and that completion still restores state 0.